Adapters in the tool pass bare one-letter codes such as "S" and "E" as the message type when they report success or errors. These literals are easy to mistype and hard to search for. All adapters, this server info model included, should name the message type consistently.

In this class, both the buffer refresh and refreshAccessPathBuffer report success by calling outputMessage with the string "S" and a translated literal from MLMSG. The other adapters do the same with "S" and "E". The type is probably only compared as a string further down, so a typo would fail quietly instead of at compile time. The fix is to use the named message-type constants on the Adapter base class, MT_SUCCESS here and MT_ERROR elsewhere, in place of the literals. I still need to confirm those constants exist and hold the same values the literals did. I don't want to add a per-class constant or an enum, because that would split the convention across classes.

The behaviour must stay exactly the same: the same text, the same type value, and the same points in the code where messages are sent. In refreshAccessPathBuffer the message is still sent only when refresh() does not throw. A test should check that each call still passes the value "S" for success and "E" for error. I'll also apply the same replacement across the sibling adapters.